The concurrent reading task no longer lines up with the code it depends on. Status mapping for access-control and verification results, and identity consolidation, are still called through the old helper objects, and the EF.DG12 interpretation still reads properties under their old names. As things stand the task is probably out of step with the current status and DG12 APIs and may not build. It should be brought in line while behaving exactly as before: the same access-control and verification statuses, the same consolidated identity data, and the same "Direct"/"Reference"/"Unknown" SAI label text and type.

Right now the task imports IdentityConsolidator and StatusMapper from app.allavo.status and calls them as static-style helpers. StatusMapper.toAccessControlStatus appears in two places: the access-control notification and the fatal BAC fallback path, where the reader status is FAILED_FATAL with code 5. StatusMapper.toVerificationStatus is used in notifyVerificationFinished, and IdentityConsolidator.consolidate runs after each data group is read. The EF.DG12 block picks a label from dg12.saiMode and then formats dg12.saiValue and dg12.saiType into the builder.

My working assumption is that the status package now offers these as top-level extension functions on their receivers, and that the DG12 model exposes method, reference and type in place of the old sai-prefixed names. I still need to check that against the actual declarations before I write anything. If the assumption holds, this file is the only place that needs to follow, since nothing else is being touched.

I could add thin wrapper objects so the old call sites keep compiling, but that would keep two ways of doing the same thing alive for no gain. So I will import consolidate, toAccessControlStatus and toVerificationStatus directly and call them on the receiver: readerAccessControlStatus.toAccessControlStatus(), accessControlStatus.toAccessControlStatus(), verificationStatus.toVerificationStatus(), and consolidated.consolidate(readIDSession). The receiver type for each has to match what the old helper took as its first argument, and I need to confirm that. For consolidate in particular, the ConsolidatedIdentityData must be the receiver and the session the argument, so the argument order does not quietly flip.

Behaviour must not change. The DG12 mapping keeps 0 as Direct, 1 as Reference and anything else as Unknown. The whole block stays inside its try/catch, which logs a warning on unexpected exceptions. Only the first access-control result updates the NFC state, and later results still reach analytics, the session and the callback. The verification status is set on nfcSession before the callback runs. The finally block still restores readTimeout. I also need to check that type on the DG12 object has the same type that withSaiType expects.

For tests, I would pin down the SAI string for modes 0, 1 and some other value, such as "Reference: X" for mode 1 with reference "X", together with the SAI type passed through. I would also check that a FAILED_FATAL reader status with code 5 still marks BAC as done with the mapped status. Finally, the consolidated identity data should be created on the session when it is absent and filled in after a data group is read.